On the trust points profile screen, the "what are trust points" tip appears as plain text and does nothing when tapped. It should act as a tappable link that runs the click action already prepared for it, so users can find out what trust points mean.

Right now the activity builds a SpannableString, what_are_trust_points, and sets clickableSpan_wat_are_trust_points across its whole length. The trust_point_tips TextView never uses that span, though. It is given the raw string from getString(R.string.about_trust_point), so the span is thrown away and tapping the text does nothing. The fix is to hand the spannable itself to setText. A ClickableSpan only reacts to touches when the TextView has a movement method that routes them to it, so I also set LinkMovementMethod.getInstance() and add its import.

I am not making the whole TextView clickable with its own listener. The span and its styling are already set up, and keeping them keeps the tap inside the span. I should check that what_are_trust_points is built from the same string resource, so the visible wording stays the same. A test should confirm that the view's text is a Spanned carrying the ClickableSpan, that the movement method is LinkMovementMethod, and that tapping the text fires the span's onClick.